Components that fail or cannot be scheduled leave their callers waiting. When a component throws while running on the main thread, the error is only logged and the callback never hears about it. When the call is posted to the main thread instead, the exception escapes onto the main looper. On the background path, a missing worker handler means the component never runs and the callback is never called. Every execution request should either run the component or report an error to the callback, so flows can always continue or fail cleanly.

Right now `executeOnMainThread` takes two routes. If it is already on the main looper, it calls `component.execute` directly with a `ComponentCallbackWrapper`. A throw there lands in the method's outer catch, which by its own comment only logs, so the callback gets no error. Otherwise it posts `runComponent`, which has no try/catch at all, so an exception propagates on the main thread where nothing above it is ours. In the background method, when `useMain` is false and `workerHandler` is null, the if simply skips the post: the component never runs and the callback is never called.

I want one place that handles component failure, and `runComponent` is the natural one since both main-thread routes can go through it. I'll wrap its body in a try/catch on `Exception`, log through `VallaniaLog`, and call `onError` on the callback with a `ComponentError` built from `LOAD_FAILED_INTERNAL_ERROR` that carries the component's simple class name and the message. The direct main-thread call then delegates to `runComponent` rather than duplicating the wrapper. I report to the raw callback, guarded for null, rather than through the wrapper. I still need to check what the wrapper does if the component already delivered a result before throwing, since that could mean two calls to the callback. Only `Exception` is caught, so an `Error` still propagates. For the null worker handler, I'll reuse the existing `TaskExecutor.execute(new BackgroundTask(...))` route that the `useMain` branch already uses, instead of dropping the work or running it inline.

Tests should pin down three cases. A component that throws, run both on the main thread and from a worker thread, leads to exactly one `onError` and no crash. A null callback with a throwing component does not throw. With a null worker handler, the component still runs and the callback fires.